Several Robolectric test classes each carry their own private copy of a helper. The helper takes the next activity a screen asked to start, asserts that one exists, asserts that it is of the expected class, and returns its intent. PublicTabTest, RewardsTest and GamesTest all repeat these same few lines. In PublicTabTest the copy also silently reads from the `home` field instead of taking the activity it checks. This check should live in one shared place that every test uses the same way, so later fixes to it apply everywhere.

Today each of PublicTabTest, RewardsTest and GamesTest defines a private `started` helper. It calls `shadowOf(...).getNextStartedActivity()`, asserts the intent is non-null, compares `screen.getName()` with the intent's component class name, and returns the intent. RewardsTest and GamesTest take the activity as a parameter. PublicTabTest's version takes only the class and reads `home` implicitly. That makes its calls look different from the others and ties the helper to one field. The three bodies are otherwise the same, which is plain duplication.

The tests already share StartApp for launching and for stepping through screens (`StartApp.launch`, `StartApp.next`), so that is the natural home. I'll add a public static `started(Activity from, Class<?> screen)` to StartApp with the same body, and give StartApp the `assertEquals`/`assertNotNull` imports it needs. I'm keeping the explicit activity parameter rather than PublicTabTest's implicit form, because a shared helper can't know about a test's field. In each test class I'll drop the private copy and statically import `StartApp.started`. PublicTabTest's calls then become `started(home, ...)`: the two in setup for FirStarPageGGActivity and LogDialActivity, and the ones in the trend test. Behaviour must not change. `getNextStartedActivity` still consumes the intent, so the order of calls relative to `peekNextStartedActivity` and the `assertNull` check stays as it is.

Cleanup follows from this. PublicTabTest no longer needs `assertNotNull` or `android.content.Intent`. RewardsTest and GamesTest lose `assertNotNull`. Whether they still use `Intent` or `Activity` elsewhere needs a look before I remove those imports. No new test is needed. The existing tests running green with the shared helper is the check, since they call it on screen transitions and it must still fail when the wrong screen, or no screen, was started.